LoadMoreHelper crashes with a NullPointerException when it is used on a list screen that has no SwipeRefreshLayout. Loading and refreshing should still work there: the progress view should show while data loads, and no pull-to-refresh indicator should be required.

Right now the helper assumes `swipeRefresh` is always set. The completion path calls `swipeRefresh.setRefreshing(false)` without a check. `showProgress` and `startRefresh` call `isRefreshing()` on it. `startRefresh` also posts a `RefreshTimeoutTask` through `swipeRefresh.postDelayed`. A screen that builds the helper without a swipe layout probably passes null, so each of these calls throws. I'll guard every use. Completion skips `setRefreshing(false)` when the layout is missing but still clears `timedOut` and `refreshTimeout`. With no layout, `showProgress` treats the state as "not refreshing" and shows `progressView`, because that is then the only loading indicator. `startRefresh` sets refreshing only when the layout exists.

The timeout needs care. It depends on `postDelayed` on the swipe layout. I could post it on another view, but the timeout only delays hiding a swipe spinner, which does not exist here. So I'll skip creating `refreshTimeout` when there is no layout. That leaves it null, so completion goes straight to the reset path.

Tests should build the helper with a null `swipeRefresh` and check two things. Starting a load must not throw and must show `progressView`. Finishing a load must leave `refreshTimeout` null and not throw. Behaviour with a real layout should stay the same.